The smart device selection screen processes its reply through the generic shared `StepFunction.INSTANCE` and `ValueMapper.INSTANCE`. Those names now point at behaviour meant for other screens, so the selection result is probably mapped wrongly. This screen should use the mapping and flatten steps written for it.

In the selection flow, the reply passes through `MaybeDoFinally` with `SmartSelectDeviceClickListener`. It is then mapped by `StepFunction.INSTANCE` and flattened by `ValueMapper.INSTANCE`. Both are now only aliases for shared instances. `StepFunction.INSTANCE` is `ACTION_2`. `ValueMapper.INSTANCE` is `TEMPERATURE_TENTHS_LABEL`, which the comment describes as a predicate on `subset_sn`. That predicate is what the device search screen filters with. As the function feeding `MaybeFlatten` it is almost certainly the wrong behaviour, so the name alone no longer says which step runs.

Rather than redefine the aliases, which other callers such as the search fragment still depend on, I'll point this screen at its own kinds, `StepFunction.ACTION_17` and `ValueMapper.MAPPER_17`. I still need to check that kind 17 in each class handles this reply shape. For `ValueMapper` that means returning a Maybe for the flatten. A test should run the selection reply through the chain and check that the expected device result reaches the subscriber.